Several local names in the route database helper are hard to read or misleading. The upgrade callback takes parameters called `i` and `i1`. The address values use the non-English word "Alamat". One method has `Totalmiles` in odd casing. The duration-splitting arrays in the year and month totals are called `temp1`. In one loop, the value read from `online_time` is called `startTime`. Anyone maintaining this code has to translate each name in their head, and the `startTime` one invites mistakes. Rename these so each name says what it holds, without changing any behaviour or the stored data.

This is a readability cleanup. Nothing about storage or output should move. Today `onUpgrade` receives `(SQLiteDatabase, int i, int i1)`, and the body only calls `createTable`, so neither integer is read. The route-listing method reads cursor columns into `Totalmiles`, `startAlamat` and `stopAlamat`, then puts them into a `JSONObject` under "totalMiles", "startAddress" and "stopAddress". `insertRoute` takes `startAlamat` and `stopAlamat` as parameters and writes them to "start_address" and "stop_address". The year and month total methods split `routeDuration` on ":" into an array called `temp1`. A later loop reads the `online_time` column into a variable named `startTime`.

These names cause real friction. "Alamat" is not English, and it disagrees with the column names and JSON keys it sits beside. `Totalmiles` breaks the camelCase used everywhere else. `temp1` says nothing, even though the comment above it says the value is "hours:minutes". The worst is `startTime` holding `online_time`: the same method family already has a real `startTime` read from "start_time", so a reader could easily confuse the two.

I rename each to match the column or concept it carries. The upgrade parameters become `oldVersion` and `newVersion`, the usual names for that callback. The address names become `startAddress` and `stopAddress`. `Totalmiles` becomes `totalMiles`, and `temp1` becomes `durationParts`. The misnamed `startTime` becomes `onlineTime`, matching its column. I keep every string literal the same: the column names, the JSON keys and the "start_date" comment. Only local identifiers change, so the persisted schema and the JSON consumers are untouched.

Renaming `insertRoute` parameters does not affect callers, because Java binds arguments by position, not by name. The parameter order stays the same. I still need to check for javadoc or comments elsewhere that mention the old parameter names. Inside the files I edit, every use of each renamed local has to change together. That matters most in the duration blocks, where the array is indexed at [0] and [1] twice each. I also need to check that `onlineTime` does not collide with another local in that loop's scope, and I should confirm the old `startTime` there was not used somewhere with a meaning tied to its name. The new name describes the value more accurately either way.

I deliberately leave the odd behaviours the comments describe as they are. The month totals still parse untrimmed parts, so a value like "1: 05" is skipped. The year totals still trim. Negative parts are still ignored, and the upgrade path still only creates a missing table. Fixing any of these would change results, and that belongs in a separate change. The renaming should compile to equivalent behaviour.

Tests should pin down that nothing observable moved. A route inserted through `insertRoute` should come back with "startAddress" and "stopAddress" equal to the values passed in, and "totalMiles" equal to the stored mileage. The year and month totals for a set of "hours:minutes" strings should match what they returned before, including the untrimmed-input case in the month path. Calling `onUpgrade` on a database that already has the table should keep the existing rows.